When a backup fails partway, for example through an exception while the archive is being written, the output file stays open. The file is then locked or leaks a handle until the process ends. The backup should always release its output file, whether it succeeds or fails.

Right now the backup thread in BackupProcess builds a ZipOutputStream directly around a new FileOutputStream for zipFile. The zos is closed only along the normal path, if it is closed at all. When something throws after the file is opened, the catch blocks report backupFailed and fall through to backupFinished, and nothing closes the stream. The fix is to keep a reference to the underlying FileOutputStream in a local declared before the try block. I assign it inline where the zip stream is constructed and close it in a finally block, ignoring IOException, because nothing useful can be done there.

I close the raw file stream and not zos. That reference is reachable from the finally block without restructuring the zip-writing code. Closing an already-closed FileOutputStream again on the success path is harmless. A null check covers failures that happen before the file is opened. A test should make the write fail midway and confirm the file can afterwards be deleted or reopened.